Several test classes each carry their own copy of the same reflection boilerplate for invoking private static methods on GameCanvas: look up the declared method, make it accessible, invoke it with a null target. EffectSlotTest, EndScreenTest and ScriptTest all repeat it. The copies can drift apart and clutter every test class. Tests should reach these private game routines through one shared helper, so the lookup logic lives in a single place and test bodies stay focused on behaviour.

In EffectSlotTest a static helper named call takes a method name, an array of parameter types and an array of arguments. It fetches the method from GameCanvas with getDeclaredMethod, calls setAccessible(true) and invokes it statically. tick() uses it for updateSlots, and the tests use it for spawnTrail and spawnExplosion. EndScreenTest and ScriptTest each have their own variants doing the same thing with fixed parameter shapes. The code is duplicated four times only because each test class grew its own.

I'm moving the general three-argument form onto the shared Emulator class as Emulator.call(name, types, args). The test classes probably already use Emulator, so it seems the natural home, and a new helper class would just be one more file. In EffectSlotTest I delete the local call method and the java.lang.reflect.Method import, and point tick() and the spawnTrail and spawnExplosion calls at Emulator.call directly. The argument arrays stay the same, including the boxed Integer and Boolean values for the int and boolean parameters. In EndScreenTest and ScriptTest I keep the narrow local wrappers, call(String), call(String, int) and step(), because their call sites read better. They become one-liners that delegate, and the Method imports go.

Exception behaviour has to stay the same. The shared helper should still throw the checked reflection exceptions so the tests' "throws Exception" signatures keep working. It needs to remain static-only, with a null receiver. The existing assertions on slot values after spawning and ticking are the check that nothing changed. No new test is needed beyond those passing unchanged.